The submit button's label lives in a class that takes the text state and exposes its UI through an operator invoke on RowScope. It is awkward to call and unlike the rest of the UI code. The label should be an ordinary composable function that callers use directly inside button content.

Today SubmitButtonText is a plain class. It holds a MutableState<String> and defines a @Composable operator fun RowScope.invoke that draws a white bodyLarge Text with 8.dp vertical padding. To use it, a caller has to construct the class and then invoke it from within a RowScope. That shape is unusual for Compose, and the instance it creates serves no purpose. I'll make it a top-level @Composable extension on RowScope that takes the state as a parameter. This keeps the rule that it can only be called inside row content, such as a Button's lambda. It still reads submitButtonText.value during composition, so text changes still recompose it.

The visual output stays the same: same text, padding, style and colour. Every place that currently builds SubmitButtonText(...) and invokes it probably needs to switch to calling the new function inside the button content, so I need to search the project for usages. A UI test should check that the label shows the current state value and updates when the state changes.